In the document scan screen, "select all" ticks every scanned file, even when the scanner is configured with a maximum number of files. Users can then exceed the allowed count. "Select all" should respect the maximum. The min/max hint should also stop showing a nonsensical "max" message when no maximum is configured.

Right now selectAll() loops over fileArray and calls setSelected(true) on every ScannedFile, then notifies the adapter. It ignores SCANNER_MAX_FILES from the intent and never refreshes the min/max label. I'll read maxFiles the same way the label code does, treating 0 as "no limit". Then I count the files already selected and tick unselected ones only while the counter is below maxFiles. I start from the existing selection rather than from zero so the user's current choices are kept and we never go over the cap. Afterwards I call getRemainingFilesCount() so the label reflects the new state.

In the label logic, the branch after "counter < minFiles" always formats lbl_scan_max_value with maxFiles - counter. When maxFiles is 0, that gives a zero or negative remaining count. I'll format that message only when maxFiles != 0 and otherwise clear the label.

Tests should check three things: with max 3 and 5 files, select all ticks exactly 3; with pre-selected files, only the room left gets filled; and with max 0, everything is ticked and the label is empty once the minimum is met.